The order-hold facade no longer lines up with the code it depends on. The settings object now exposes the "talk to the server" switch under a different name, the local order-hold store uses shorter method names, and the OrderHold bean lives in the retailpos bean package. Because of this the facade probably does not build. It needs to compile against the current APIs while keeping its behaviour the same: listing, loading, saving and deleting held orders should still go to the server when it is enabled and to the local store when it is not.

Today each method in OrderHoldFacade checks settings.isRemoteMode(). It then calls either remoteOrderHolds (deleteHoldOrder, fetchHoldOrders, fetchHoldOrderItems, addHoldOrder) or localOrderHolds (deleteOrderHold, getOrderHolds, getOrderHoldItems, saveOrderHold). It imports OrderHold from com.dormevo.pos.bean. The settings accessor is now isEnableServer(), and the local store's methods are deleteHold, listHolds, listHoldItems and saveHold. OrderHold sits in com.dormevo.retailpos.bean. The facade still points at the old names, so those references are probably what breaks.

I want the smallest correct fix. Swap the flag check, point each local call at its renamed counterpart, and move the import. Adding adapter methods or keeping old aliases on the local store would leave two names for the same thing. The other facades I am touching (CategoryFacade2, RolePermissionFacade, PaymentMethodFacade, MemberTypeFacade, InventoryReturnFacade, InventoryVendorFacade) make the same isRemoteMode to isEnableServer switch, so this one should match. The remote calls and the signatures stay as they are: holdOrderId remains a long, and saveOrderHold still passes order, addr and phone straight through. I should check that isEnableServer() means the same thing isRemoteMode() did. If its polarity or default differs, every facade would quietly send calls to the wrong backend. I also need to confirm that the relocated OrderHold is the type both backends return in ApiResponse<List<OrderHold>>.

A test should pin down the routing for each method. With the server enabled, the matching remote method is called with the same arguments. With it disabled, the matching local method is called instead. Both cases should return the backend's ApiResponse unchanged.